The profile-list test proves little. It counts adapter items and forces a manual measure and layout, so it never shows that rows actually appear on screen after a normal activity setup. It should check that every saved profile shows as a real row, with more than two profiles saved.

Right now listsTheProfilesAndDeletesOneAfterConfirming saves two profiles and builds FetchProfilesActivity. It then calls measure and layout on the RecyclerView by hand with fixed sizes and asserts getAdapter().getItemCount() is 2. An item count only shows the adapter got the data. It says nothing about whether the RecyclerView produced child views under the activity's own layout pass, and the forced layout hides any problem there. I want the test to idle the main looper after setup() and then assert on getChildCount(), so it checks rows that are really bound.

I'm adding a third profile, "lab", so the count isn't trivially small. Three rows should still fit on screen, which keeps getChildCount() equal to the total rather than a recycled subset. I'll note that assumption in a comment. The delete flow stays the same, but one profile is left over, so after deleting "home" the remaining count becomes 2, and "work" should still be first. One sibling test is moving toward checking laid-out children too, so this keeps them consistent.